The help dialog's row-tap callback currently receives the tapped item and casts it to FeedbackSubCategoryData inside the dialog. The callback should instead be handed the tapped item's name and id directly, so the dialog no longer depends on the adapter's item type.

Today HelpDialog builds an AvatarShareAdapter over category.subCategories, or over an empty ArrayList when that is null. The adapter's click lambda takes a single item, casts it with "as FeedbackSubCategoryData", and calls the stored callback with name ?: "" and id ?: "". That hard cast ties the dialog to one item type, and it throws if the adapter ever passes something else. I plan to change AvatarShareAdapter's click contract so it passes name and id as two arguments, both typed Any?. The dialog then forwards them to callback unchanged and dismisses, as it does now.

The empty-string defaults go away with the cast. So the callback's parameter types must accept nullable Any?, and every caller of HelpDialog probably needs a look so it handles a null name or id. Other users of AvatarShareAdapter need their lambdas updated to the new two-argument form too. A test should check that tapping a row calls the callback with that row's name and id and then dismisses the dialog. It should also check that a null subCategories list still opens the dialog with no rows.